The game view and the code around it are full of bare literals: magic numbers for the game state, animation steps, operator types, grid size and cell drawable keys, plus strings for preference keys, activity targets and the win marks. You cannot tell what a 2 or a "0" means without tracing it through several classes, and one place already uses a named key while others type the same string by hand. I want these values named in one place and used everywhere. Nothing a player sees or has saved should change, including stored levels and sound settings.

Right now GameView drives everything with raw values. curState switches on 0, 1 and 2 for normal play, the opening flash and the merge animation. opStep counts 0 to 3, and its meaning depends on the state. drawCell picks a drawable by adding 0, 10, 20 or 30 to the sub-value according to calType (-1, 0, 1, 2), with -1, -2 and -3 for background, stale and won start cells. The board loops run to 6. getCellPositionX and getCellPositionY take 1, 2 or 3 for the start, middle or end of a cell. Preference keys ("level_flag", "max_level_flag", "voice_flag") and navigation targets ("main_flag", "level_flag", "share_flag") are typed inline. SelectActivity already writes Constant.LEVEL_FLAG, so the same key is spelled two ways in the codebase.

The fix is to give each of these a name in the existing Constant class and replace the literals in GameView, SelectLevelView, MainGame, CommonUtil, SoundPoolUtils and SelectActivity. I considered private constants in each class, but the values cross class boundaries. MainGame calls getCellPositionX with position codes. CommonUtil switches on the same calType values GameView does. The preference keys are shared by three classes. One shared holder is the only place where they can't drift apart. An enum for the game state would read better, but curState is a volatile int and is used in switch statements everywhere. Plain static final ints keep the change mechanical.

Every constant has to hold exactly the value it replaces, and the int ones must be compile-time constants or the case labels won't compile. The string keys matter most. LEVEL_FLAG, MAX_LEVEL_FLAG and VOICE_FLAG must stay "level_flag", "max_level_flag" and "voice_flag", or existing installs lose their saved level and sound setting. LEVEL_FLAG also doubles as the turnToOtherActivity target, so it must keep matching whatever the activity compares against; that needs a look in GameActivity, along with MAIN_FLAG and SHARE_FLAG. WIN_NUM is "0", WIN_FLAG is "√", and CAL_DIV_FLAG must be "\u00F7".

A few values need extra care. CELL_INIT is 0 and is used both as a cell type and as a bitmapCellMap key, so those two meanings have to stay equal. CAL_SUB is -1 and must not collide with any other calType value in the same switch, or the switch won't compile. In drawCell I leave the outer case 1 as it is, because I don't have a confirmed name for the start-cell type and renaming it carelessly could change which cells get the numbered drawables. In SelectLevelView, CELL_LEVEL_PASS and CELL_LEVEL_FAIL must keep 100 and 101 so they still match the keys createBitmapCells puts in the map. I'll also reword the comment there so it no longer quotes the numbers. CELL_NUMS replaces 6 in both the board loops and the level arithmetic, and maxLevels probably has to stay consistent with CELL_NUMS squared.

The other files follow along. MainGame and CommonUtil need an import of the domain Constant class. SoundPoolUtils needs one too. SelectActivity just swaps its literal 1 for DEFAULT_LEVEL.

Because nothing should behave differently, tests should pin the values rather than new behaviour. The preference keys and DEFAULT_LEVEL should equal their old literals. drawCell should return the same drawable for each combination of calType and subValue it handles. Start-cell labels should still render as "+n", "xn" and "÷n". getCellPositionX with POSITION_MID should still give unit plus cellSize / 2. The opening flash and merge sequence should still run through their steps and end back in the common state with opStep reset.